On the job posting form, the check that should stop a post with no category picked never fires, so the user gets no "Please Choose Category" warning and the post goes through without one. Also, the alternate five-years experience radio button is bound to the same view as the regular five-years button, so that option does not act as its own choice.

The category check inside the submit validation compares jobCategory to "Select Category", but the category spinner's placeholder probably reads "Select category manually" now. That would explain why the comparison never matches and the "Please Choose Category" toast never shows. I plan to compare against "Select category manually", which is the same placeholder text the sibling posting screen is switching to. I need to confirm against the string resources or spinner adapter that this text is exact, including case. Matching on the placeholder text is fragile, and a check on the selected position would hold up better. I'm keeping the text comparison for now so both forms behave the same way.

In the view binding, fiveYearsAltRadio is assigned from R.id.fiveyrs, the same id as fiveYearsRadio. That means the second field points at the first button. I'm changing it to R.id.fiveYears, which the other form also uses. The layout for this screen still needs a look to make sure that id exists there, otherwise findViewById returns null. A test should submit with the placeholder selected and expect the category toast with no POST. It should also confirm the two five-year fields refer to different buttons.